Two things on the goods screens lose what the user is looking at. When the shop goods details screen is made again, after a turn or when the app is brought back after its process ended, the details tab comes back without its description text. In a goods' comment list, tapping praise on a comment redraws the list and drops the replies the user already loaded. Both should keep their content, so users are not left with a blank tab or have to reload replies.

On the details screen, the header with "综合评分" comes back after recreation, but the detail fragment probably gets its content only from the activity when the activity first creates it. When the fragment manager restores ShopsDetailFg by itself, that content is never handed over, so the tab shows nothing. I could stop fragments from being restored or rebuild them every time. I would rather have the fragment carry what it needs through its arguments or saved state. Then restoring by the system and a fresh start behave the same, and I don't end up with duplicate fragments. I still need to check how ShopsDetailsAty adds its fragments, so that recreation doesn't add a second set next to the restored ones.

For the comments, praising seems to refresh the whole list. The replies loaded so far probably live only in the row's views or in adapter-local state that the rebind throws away. They should live on the comment data, so a rebind draws them again.

The tests should pin down both cases. For the first, build ShopsDetailsAty with the same intent, set it up and recreate it. Wait for "综合评分", then check that every ShopsDetailFg view still contains "纯棉衬衫 款式1 商品详情". For the second, after the praise count shows "已点赞(1)\n回复(4)", check that "回复4：同感" is still on screen.